The selection event handler's API has accumulated many overlapping accessors, such as getSelectedList, getSelectedSlides, getSelectedModel, select, selectSlide and activate. Views call it inconsistently. We want one consistent set of selection and listener methods, used the same way by every view, so the selection code is easier to follow and maintain.

In OutlinePanel's selection sync, the code asks the event handler for getSelectedList to count the selection. When exactly one item is selected, it asks for getSelectedModel to find that shape's index in the show document, then moves the caret to the paragraph start for that index. The handler is being reduced to a smaller vocabulary. Lists of selected items go through getSelectedItems, and the single current slide goes through getSelectedSlide, which SlideSorterView already uses in its unready branch. I am renaming only these two calls. The counting, the single-item caret move, the multi-selection range and the no-op for an empty selection all stay as they are.

One assumption needs checking. getSelectedSlide has to return the same object getSelectedModel did when one item is selected, or indexOfShape could return -1 and the caret would be placed wrongly. Other views are being moved to the same names, so nothing should keep calling the old methods. A test should select one slide and assert the caret lands at that slide's paragraph start. It should also select several slides and check the selected range.